Across the app's date pickers, the earliest date a user can pick is 1 February 1900 instead of 1 January 1900. The month argument is off by one because Calendar months are zero-based. All of January 1900 is unreachable. Every picker should start at 1 January 1900.

In FragmentStudentAttendance.showDatePicker the lower bound comes from cal.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The comment even describes the bound as 1 February 1900. The intended floor is the start of 1900, so the month argument should be 0. The upper bound stays as calLast, which is ten years from now. The picker call and its flags keep their current values, and only "HH:mm" is still taken from the chosen date.

The same `set(1900, 1, 1)` pattern appears in many other activities and fragments. I'll fix each one and update its comment to say January. Where an upper bound like `endDate.set(2100, 1, 1)` uses the same month argument, I'll leave it as it is, because only the lower bound is in scope. I should search the project for any remaining `set(1900, 1, 1)` or `set(1900,1,1)`. A test should check that the start calendar's month is January and its day of month is 1.